When the alien's position is checked against ramps and floors, zombie 0's "standing on ramp" and "standing on floor" flags get wiped. The alien check shares index 0 with zombie 0. Zombie 0 should stay on its ramp or floor no matter what the alien's check finds.

Both ClimbRamps and WalkOnFloors start by clearing the alien's flag (standingOnRamp or standingOnFloor). They then unconditionally clear AlienZombieSoulHunter.zombieStandingOnRamp[whichZombie] or zombieStandingOnFloor[whichZombie]. An alien call passes whichZombie as 0 with alien set to true, so every alien check resets zombie 0's flag. The existing comment in ClimbRamps even describes this. Unless the loop that follows sets the flag again, zombie 0 loses its footing every time the alien is checked.

The smallest fix is to clear the zombie's flag only when alien is false, and keep clearing the alien's flag every time. I could pass a sentinel index such as -1 for the alien, but then every caller would have to change, and the array writes later in the loop would need their own guards. Gating on the alien parameter keeps this local to the two methods. I still need to check that nothing inside the loops writes the zombie arrays during an alien call. I'll also reword the ClimbRamps comment. For the tests: put zombie 0 on a ramp and on a floor, run the alien check with index 0, and assert that zombie 0's flags are still true.